The recent tracks screen in the Android app misbehaves in several ways. When a stored track's geometry fails to load, the remaining geometry previews stop loading. Updated geometry previews do not refresh the list on screen. Errors from preview image URL loading are not reported and can crash the app. The load count is wrong after the first batch of tracks, so the "remaining tracks" figure is off. A track recovery can be started twice while one is already running. I want the screen to be resilient to these failures and to show accurate state.

In the RecentTracksViewModel, geometry previews come from one Observable. It takes the track list, flattens it, and flatMaps each item into getLoadGeometrySingle. If one inner Single errors, the whole stream ends in the subscriber's error handler, and the tracks after it never get a preview. I want each inner observable to log through CrashlyticsUtils and then resume with an empty Observable of TrackEntity. One bad track then only drops itself. The subscriber's error handler stays for anything else. Also, updateGeometryPreview copies track and buffer into the matching list entry but never tells observers. I'll set recentTracks.value to the changed list at the end. It is assigned directly, not posted. That should be fine because it runs on the thread the geometry stream delivers to, but that thread still needs a check.

The loadURL subscription for preview images uses the single-lambda subscribe form. With RxJava, a missing error consumer routes errors to the global handler, which usually crashes the app. I'll switch to the two-argument form and log the throwable.

In onDbTracksChanged, the existing-list branch adds tracks.size to recentTrackLoadCount. The elvis fallback, taken when there is no list yet, only posts the new list. The count stays at whatever it was, so recentTrackCount - recentTrackLoadCount comes out wrong on later batches. The fallback should set recentTrackLoadCount to tracks.size before posting. It should be an assignment, not an addition, because this is the first batch. I'll also keep the DB subscription's disposable in loadTrackDisposable. The field exists but is never set at that call site, so other code probably can't dispose the old subscription before reloading. I'll use apply and still add it to disposables.

The recovery method checks resaveIsRunning but never sets it, so the guard does nothing. I'll set it to true before launching the coroutine. The existing code that runs after recoverTrackUseCase needs a look to confirm it resets the flag on both success and failure. If it doesn't, recovery would stay blocked. Tests should check four things: a failing geometry load does not stop the others, recentTracks emits after a geometry update, the remaining-size value is correct across two batches, and a second recovery call while one is running is ignored.